The TelasTest check that tapping the first module without an open operator says "Abra o operador!" is flaky. It can pick up the loading dialog, whose message view is empty, and then fail on an empty string. It should wait until a real message appears.

Right now the test taps the first item in `modulos` and passes `esperaPor(null)` a lambda that reads `lbmensagem` from `ShadowDialog.getLatestDialog()`. Probably `esperaPor` treats any non-null value as done. A loading dialog that uses the same layout with empty text then returns "" and the wait stops early, so `assertEquals("Abra o operador!", …)` fails depending on timing. The fix is to map an empty text to null with `takeIf { it.isNotEmpty() }`, so the wait keeps polling until the real message shows.

I could switch to the `StandIn.mensagemApos` helper that the other job tests are moving to. That helper also idles past the 500 ms tap guard and only looks at dialogs shown after the action. This test already clears the guard itself by setting `ClickGuard.clicou = false`, and reading the latest dialog is enough here, so the one-line filter is the smaller change. The test should still assert the exact text "Abra o operador!".